Every screen that loads covers and thumbnails calls the image loader as `ImageLoader2`. That stray numeric suffix makes no sense now. The helper should be referred to by its plain name, `ImageLoader`, everywhere, including the exit new-user-guide VIP dialog. Image loading itself should behave exactly as it does today.

In ExitNewUserGuideBVipDialog, when the video isn't shown, the cover goes into `mBinding.ivCover` through `ImageLoader2.loadImage(vvg(), videoFilePath, mBinding.ivCover)`, and the import is `unnamed.ImageLoader2`. Many other classes use the same helper: FolderAdapter, DesPlayView, NewUserGuideBResultActivity, TemplatePreviewDialog, FullPlayActivity, the collect, creation and video-select adapters, and the Java PopupManager through `ImageLoader2.instance`. So the rename has to reach every call site at once, or the build breaks. I'll change the import and the call here to `ImageLoader` with the same arguments. I won't touch the visibility handling of `videoView` and `ivCover`.

I'm not adding a deprecated `ImageLoader2` alias. That would keep the confusing name alive. The Java side reaches the helper through `instance`, so the renamed object probably needs to keep that member accessible from Java. I still need to confirm this. No unit test really applies. A compile of the whole project, plus a check that covers still appear in this dialog and the adapters, is what pins it down.